The property lookup in `getAppProperty` is harder to read than it needs to be. Several cases set up one-use temporaries before calling the listener, and one variable is declared at the top of the method but used in only one branch. Tidy the `admob_device_id`, `timestamp` and `time` cases so each passes its value straight to the listener. The values callers receive must not change.

Right now `getAppProperty` declares `Object res = null` up front, but only the `admob_device_id` case assigns it, right before passing it to `listener.onPropertyReady`. The `timestamp` case stores `System.currentTimeMillis()` in `unixTime` first. The `time` case builds a `SimpleDateFormat` and a `Date` in separate locals. None of these locals is used again, and because the `switch` cases share one scope, they also take up names in the whole switch body. I'll inline each expression into the listener call and drop `res`. I'll leave the `location` case, which declares `context` and has more logic, and the `uuid` case, which is already direct.

Behaviour should stay exactly the same. The timestamp still goes through as a long and gets boxed the same way. The formatted time still uses the default locale and the format taken from `property.substring(10)` when `parts.length > 2`. The device id is still the uppercased md5 of ANDROID_ID. Inlining doesn't change evaluation order either, because each value is computed just before the callback. A test should check that `timestamp` still arrives as a Long, that `time` with and without a custom format gives the same strings, and that `admob_device_id` is still uppercase hex.